Right now the SSH client takes whatever host key a server presents, every time, for both password and private-key logins. Nothing is remembered between connections, so if a server's key changes the app never notices and goes on to send the password or key as usual. I want trust-on-first-use, as in OpenSSH: the first connection to a host stores its key in the app's own OpenSSH-format known_hosts file, and any later connection that shows a different key fails before authentication, with a clear error.

Both connect paths in SSHService build a fresh JSch with no known-hosts source and set StrictHostKeyChecking to "no". JSch therefore never compares the key with anything, and the password or identity is used no matter what the server presents. The constructor takes no arguments, so the service has no file to keep keys in. SSHSessionInfo creates it directly, and SessionManager creates the session info. I'll have SSHService take the file as a constructor argument. SSHSessionInfo passes it through, and SessionManager points it at known_hosts under context.filesDir.

Switching StrictHostKeyChecking to "yes" alone would refuse every unknown host. "ask" needs a UserInfo prompt, and the app has no UI for that. So I'll keep "yes" and wrap JSch's own repository after setKnownHosts. The wrapper delegates everything with Kotlin's `by`. It overrides only check, and only for NOT_INCLUDED: it adds a HostKey built from the host string and key, then returns OK. CHANGED comes back unchanged, so JSch raises its usual "HostKey has been changed" error before authentication starts.

Because JSch does the formatting, the stored entry uses its own host format, which for a non-default port should be the bracketed host:port form. I pass null as the UserInfo to add. setKnownHosts probably expects the file to exist, so I create it first; createNewFile leaves an existing file untouched. The helper has to run in both the password path and the key path, because a key login must be checked just as strictly.

The test should connect once and read known_hosts. It should find a single line whose host field is "[127.0.0.1]:port". It should then change one byte of the stored key and reconnect with password auth and with key auth. Both attempts must end FAILED, with an error message starting "HostKey has been changed".